The RecyclerView adapters, the top-games adapter among them, use opaque parameter names in their overridden callbacks. The holder is called `b0Var`, and the position and view type are both called `i`. Anyone reading the bind logic has to work out what each argument means. The callbacks should use descriptive names such as holder, position and viewType so the code is easy to follow and maintain. Behaviour must not change.

In `TopGamesAdapter`, `onBindViewHolder` takes `b0Var` and `i`. It casts `b0Var` to `TopGameViewHolder`, logs the logo of `topgames.get(i)`, loads it with Glide into `binding.gameimage`, and attaches a `TopGameClickListener` built with `i`. `onCreateViewHolder` takes an unused `int i` that is really the view type and delegates to `createViewHolder`. Nothing is broken. The names simply hide meaning, and the same `i` stands for two different things across the two callbacks. I will rename the parameters to `holder`, `position` and `viewType`, matching the names RecyclerView's own API uses. I will keep the `@SuppressLint("RecyclerView")` annotation on the position parameter as it is, because this is a rename and not a rework of how the position is captured.

The same naming problem appears in the sibling adapters (`GamesAdapter`, `CategoryAdapter`, `DotsBannerAdapter`, `CategoryPagerAdapter`) and in `TopGameClickListener`'s constructor, so I am renaming those in the same pass for consistency. Java parameter names are not part of the override signature, so callers and overriding are unaffected. No new test is needed beyond confirming the build compiles and the existing list and click behaviour stays the same.